The movie BenefitListAdapter names its host activity type with the full package-qualified name android.support.v7.app.AppCompatActivity, both on the field and in the constructor. This is noisy and differs from the usual import style. It should read cleanly using a plain import, with the same behavior.

Right now the adapter stores its host in a field declared as android.support.v7.app.AppCompatActivity, and the constructor takes a parameter of that same fully qualified type. The file already imports other android.support.v7 classes, such as CardView, so there is no name clash that would justify spelling the package out. Probably the qualified form was typed once and never tidied. The fix is to add an import for AppCompatActivity and use the simple name in both places. That changes only how the source reads, not the compiled types.

The trainTicket package has its own BenefitListAdapter with the same qualified spelling on its activity field and constructor, so I am cleaning that one up the same way to keep the two consistent. Callers pass the same argument types, so nothing else has to change. No behavior test is needed beyond both classes still compiling.